The shared helper class in com.blankj.utilcode.util has an unclear name, r_2, so call sites that format prices or read dictation text are hard to understand. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Today the price cell in the view holder of LockHeadTableContentSecondAdapter$DataListSecondAdapter imports com.blankj.utilcode.util.r_2 and calls r_2.formatPriceTrimmed(item.getRealPrice()), putting "¥" in front of the result. The same class is used elsewhere. The standard price adapters call formatPriceTrimmed, PriceTextView calls formatPrice, and the voice recognizer listeners call getDictationText. The name r_2 says nothing about any of these jobs. That is the whole problem, because the behaviour itself is fine.

I'm renaming the class to AppHelper. Method names and signatures stay as they are, so in each file only the import and the qualifier change. VoiceInputListener uses a fully qualified reference with no import, so I have to edit that call too. Other callers probably exist beyond the ones I know of, so before building I'll search the project for any leftover r_2 reference. There is no logic to test. A successful compile is the real check, along with confirming the price text still reads "¥" plus the trimmed value.